Our activities identify each HTTP request with a bare integer. The shop detail screen, for example, posts `userAPI/getABShopDetail` as 106 and `userAPI/setSupplierZan` as 108, then matches those same literals in `HandlerCallBack`. Other screens do the same for the supplier list, product kinds and supplier data. Nothing ties a number to its endpoint, so reading or changing the code means guessing, and two screens could quietly reuse or clash on an ID. Request types should be referred to by a meaningful, shared name so the request and its callback clearly belong together.

Right now `B_C_ShopDetailActivity` sends its shop detail request with `postMap(106, ...)` and the favourite toggle with `postMap(108, ...)`. In `HandlerCallBack` it compares `type` against the same two literals to choose between building the `SuppInfo` and pager, or updating `IsFavor`. The numbers mean nothing on their own. The only link between a request and its response branch is that someone typed the same magic number twice, which is easy to break with a typo or when copying code from another screen.

I want to pull these IDs into named constants on `MyHttpConnection`, one per endpoint: `getABShopDetail` and `setSupplierZan` here, and `getSupplierList`, `getAShopProdKindList` and `getSuppData` in the sibling activities. I'd rather not use per-activity private constants, because the point is a single registry where a duplicate is visible. Some of the siblings match with `switch`/`case`, so the fields must be compile-time constants (static final int) for those labels to compile. This activity uses an if/else chain, which works either way, but the names should follow the same pattern. I'll keep the values the same as the current literals (106, 108, 101, 112, 246) so nothing changes at runtime. The base class and anything else that inspects `type` probably still compares numbers, and that needs a look.

Each activity that uses the constants needs the `MyHttpConnection` import. The endpoint path strings stay as they are. To check the change, I'd confirm that each constant equals the literal it replaces and that no two constants share a value. Then the shop detail screen should still load its title, tabs and favour state, and toggling the favourite should still flip `IsFavor`.